The radio-button color handling in this listener, and in several screens beside it, resolves color resources through a helper with an opaque name (`z.a_2.b`). A reader cannot tell from the call what it does, and tools and IDE navigation give no help. The Warm, Cold and Hot buttons and the unselected state should resolve their colors through the standard, documented AndroidX call for reading a color resource from a context. The on-screen result must not change: the same text, fill and stroke colors and the same transparent fill for unselected buttons. This matters so the code can be read, searched and maintained.

This listener runs when the radio group's checked item changes. For each child button it checks whether the button is the checked one. If it is, it compares the id to `rbWarm`, `rbCold` or `rbHot`. It then sets a text color, builds a `GradientDrawable` with a tinted fill, a grey `color_979797` stroke and a corner radius from `R.dimen._5sdp`, and applies it. Unchecked buttons get `color_979797` text, the same grey stroke, and a fill of 0, which is fully transparent. Every color lookup goes through `z.a_2.b(bottomSheet.requireContext(), R.color.…)`. From its arguments and its use as an int color, that helper probably just resolves a color resource. The name says nothing, though, and that is the whole problem.

The other files tell the same story. `AgendaSessionFragment`, `PeopleFragment`, `DorteRexFragment`, `ResetPasswordActivity` and the attachment listener all call similarly opaque helpers. There is `z.a_2.a` for a permission check, `y.a_2.e` for a permission request, `b0.c_2.b` for luminance, and `b0.a_2.a` for a blend-mode color filter. Those are moving to `ContextCompat`, `ActivityCompat`, `ColorUtils` and `BlendModeColorFilterCompat`. In this file the only opaque helper I am replacing is the color lookup, so every `z.a_2.b` call becomes `androidx.core.content.ContextCompat.getColor` with the same context and resource id.

I am using the fully qualified name rather than an import. That keeps the import block untouched and mirrors how most of the Kotlin fragments do it inline; `ResetPasswordActivity` and `DorteRexViewProfileBottomSheetFragment` use the short `ContextCompat` name instead, and either form works. I considered adding a small local or extension helper, since the same three lookups repeat in each branch. That would bring back a project-specific indirection, which is the thing I am removing. I also considered merging the three near-identical branches. That is a behavioral refactor I do not need for this task, so the warm, cold and hot blocks keep their shape and only the lookup call changes.

`androidx.databinding.b_2.Q("layoutBottomSheetBinding")` followed by `throw null` has an unclear name too. It guards an uninitialized binding and is not a color lookup, so I leave it for a separate look rather than guess at its meaning here.

On edge cases, `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper did anything different for themed or state-list colors, results could differ. That still needs a check, though these resources look like plain fixed colors. `requireContext()` is still called once per lookup, so the behavior when the fragment is detached is unchanged. The unselected fill of 0 is a literal, not a lookup, so it stays transparent. The stroke stays `color_979797` in every branch.

A test should check three branches: checking the warm button yields `color_f4be32` text with a `color_20_f4be32` fill, and cold and hot do the same with `color_25CBF2` and `color_ef574c` and their `color_20_` variants. Every button should keep the grey stroke. After a different button is checked, the previously checked one should show `color_979797` text and a transparent fill. Comparing these against `ContextCompat.getColor` on the test context pins the behavior I mean to keep. I also still need to search the remaining files for leftover `z.a_2.b` call sites.